When a page exposes several video files, such as a Vimeo player config with more than one quality, only the last file found is kept, so the quality sheet offers a single option. The download button also gives little sign that something was found: the icon does not switch to its ready state and nothing draws the eye to it. Going back should return the button to its hidden, idle look. Copying a Twitter link that is not a status link leaves the progress dialog spinning forever. All found files should reach the sheet, and the dialog should always close.

Right now the video-found callback in BrowserFragment builds a fresh ActivityVideoDownloader for every video and then adds the one video to it. Each later file therefore throws away the ones before it, which is why a Vimeo page with three qualities ends up offering only one. The same callback only makes beforeDownloadButton visible on the UI thread. It never swaps in the ready drawable and never animates the button. On back navigation, when the WebView can go back and the button is visible, the code resets the image to ic_before_download and hides the button inline.

My fix is to stop recreating the helper in the callback and keep adding to one list, which both the button and the sheet read. I need to check where videoDownloader gets created. The call is null-safe, so if nothing else creates it, every video would silently vanish. Once one list is shared, probes for a page report from their own threads, so addVideo in BaseActivityHelper has to be synchronized. Its existing duplicate-URL check already stops repeats. The UI updates move into small Runnables run on the UI thread. One turns the icon ready and shakes the button. The other is posted on back navigation and resets to ic_before_download and GONE. Posting it, rather than changing the views inline, keeps the view work in one place.

For Twitter, the clipboard path shows the progress dialog and relies on the two request callbacks to dismiss it. A profile link never reaches those callbacks. It fails inside handleTwitterUrl and lands in the catch block, so I dismiss there if the dialog is showing and the activity is not finishing. I will also update the comment at the show site.

The tests should pin all of this down. The download test checks that the icon's drawable comes from ic_download_ready and that the button has an animation. After a back press with canGoBack set, it checks that the icon is GONE and back on ic_before_download. The Vimeo test waits for videoCount() to reach 3, opens the sheet, and checks that videoFOUND holds 1080p, 540p and 360p. It replaces the old assertion on the first video's quality. A new test nulls the progress dialog, copies a profile link, and asserts that the dialog exists but is not showing. The status-link test keeps its not-showing check.